When the wall tint preview is rotated (inverted), picking a new top colour changes the wrong end: the bottom colour is overwritten and the preview and getters disagree. Picking the top or bottom colour should change only that end and redraw immediately.

Today setStartColor and setEndColor always write mStartColor and mEndColor, whatever mRotateMode is. The old comment admits the effect: under INVERT, getStartColor returns the end colour. So the getters and the drawing follow the inverted mapping, but the setters do not. Picking the top colour after rotating writes the field that is drawn at the bottom and read back by getEndColor. The fix is to make the setters follow the same mapping: under INVERT, setStartColor writes mEndColor and setEndColor writes mStartColor. I am not changing the getters or the draw code, since they already agree. The NORMAL/INVERT branches that pick `color` do nothing, and they stay as they are.

Both setters call only requestLayout(). The size does not change, so that probably does not trigger a redraw, and I also call invalidate(). A test should open with red/blue, rotate, pick green for the top colour, and check three things: getStartColor is green, getEndColor stays red, and the drawn top and bottom pixels match.